In the reading and listening trainings, the answer-list adapters and the controller messages that drive them have misleading names. The method called "hide" actually marks the right answer with the level colour. The list called "correct" actually holds options to hide. A field called a selected or colour index really holds a colour resource. This makes the answer-highlighting logic hard to follow and easy to break. The names should say what each thing means, and on-screen behaviour should stay exactly the same.

Today ReadingAnswersAdapter keeps a selectedIndex, a hiddenAnswers list and a correctAnswers list. When the user taps the right option, the controller sends DISPLAY_HIDE_OPTION and the activity calls hideAnswer, which records that index. The holder then tints that item with the level colour. After a wrong tap, the controller collects every null slot in items and sends DISPLAY_CORRECT_OPTIONS. Those indices land in correctAnswers, and the holder uses that flag to hide the rows. selectedIndex receives the result of BookmarkResources.getLevelColor. So each name describes roughly the opposite of its role. ListeningAdapter has the same problem with addWrongPosition, setCorrectPositions and colorIndex, and ListeningViewHolder.bindWord takes isCorrect and isWrong parameters.

I want a pure rename. In the reading adapter the fields become levelColor, rightAnswers and hiddenAnswers, and the methods become markRightAnswer, setHiddenAnswers and setLevelColor. The listening adapter, its view holder, both controllers' constants and both activities change to match. I'm not moving any logic. The tricky part is the positional bind call. The holder's first boolean must still receive the set that used to be called correctAnswers, now hiddenAnswers. The second must receive the old hiddenAnswers, now rightAnswers. I'll reorder the contains() calls so each flag keeps its position. ReadingAnswerHolder's own parameter names probably deserve a look as well.

setItems must still clear both lists. Nothing about when these messages are sent changes. A test should pin down that a right tap tints exactly that option with the level colour, that a wrong tap hides the expected options, and that loading new items resets both states.